The explanation screen crashes when loading the group explanation fails. This happens on a network or server error, or when the response data is missing or not a string. The screen should stay open without showing the text rather than taking the app down.

Right now the activity launches a coroutine in `lifecycle.coroutineScope`, calls `ReposService.getGroupExplanation(type)`, and casts `.data` to String. It then renders the result with HtmlText on the main thread. The existing comment already admits the cast throws when data is null or not a string. The request itself can also throw. Nothing catches either case, so the exception escapes the launched coroutine and crashes the process.

I'll wrap the fetch and the cast in a try expression and return from the launch on any Exception. That skips rendering and leaves the TextView untouched. `CancellationException` is itself an Exception, so I catch it first and rethrow it. That way cancellation on destroy still works normally and isn't swallowed. I'm not adding error UI here; the aim is only to stop the crash. A test should cover three cases: a null or non-string `data` doesn't crash, a thrown request doesn't crash, and destroying the activity mid-request still cancels the coroutine.